The channel-editing dialog fragment uses bare numbers 1 through 6 for item types: section headers, channel items, the span-size check and the type checks in the move callback. A reader has to remember that 4 means "my channel" and 6 means "department channel", and a value that drifts from the model's definition would fail silently. The fragment should use the model's named item types everywhere, so the section layout and callbacks are self-describing. The grid layout, the section order and the index offsets reported to the listener must not change.

Right now the fragment builds `mDatas` as a flat list in a fixed order. It has a "my" header of type 1, then the selected channels retagged to 4 by `setDataType`. Then it has the news header of type 2 with the news channels set to 5, and the department header of type 3 with the department channels set to 6. The `getSpanSize` lookup gives a span of 1 to view types 4, 5 and 6 and a span of 4 to everything else, so headers fill a row and channels sit four to a row. In `onMoveToMyChannel`, `type == 5` and `type == 6` decide which offset formula turns adapter positions into section-relative indices for `mOnChannelListener`.

The problem is readability and coupling, not behaviour. These integers restate the meaning of `MainChainnelInfo`'s type field in a second place, and nothing ties the two together. The existing comment already has to spell out what each number means. Someone changing the model, or adding a section, would have to find every literal here by hand.

I'll replace each literal with the matching named type constant on `MainChainnelInfo`. The headers use `TYPE_MY`, `TYPE_NEWS` and `TYPE_OTHER`, and the channel items use `TYPE_MY_CHANNEL`, `TYPE_NEWS_CHANNEL` and `TYPE_OTHER_CHANNEL`. This applies in the header constructors, the `setDataType` calls, the span check and the move branches. Before relying on them, I need to confirm these constants hold exactly 1 through 6 in that pairing. The department header, 3, has to map to `TYPE_OTHER`, and its channels, 6, to `TYPE_OTHER_CHANNEL`. Otherwise the swap quietly changes which rows span the full width or which offset branch runs. I'm keeping the offset arithmetic and the explanatory comments untouched. The arithmetic depends on list order, not on the type values, so it has no reason to change here.

I considered introducing an enum or a local set of "channel types" for the span check. That would widen the change beyond the fragment and alter the model's serialized field. Reusing the existing constants keeps the model's int type intact and limits the change to naming. `ChannelAdapter` probably compares against the same numbers in `getItemViewType` and its view-holder creation, and that still needs a look. I'm leaving it to a follow-up so this stays a single-file, behaviour-preserving edit.

A test should pin down that nothing observable moves. Given a bundle with known select, news and other lists, the built data should have headers and channels in the same order with the same type values as before. `getSpanSize` should return 1 for every channel row and 4 for each of the three headers. For `onMoveToMyChannel`, a news-channel move should still report `starPos - 1 - getMyChannelSize()`, matching the comment's example of starPos 5 with four my-channels reporting 0. A department move should still subtract the news count and the extra header as well.